ShadowSettingsFragment is hard to read and maintain. Its parameter null checks call a helper with an unclear short name, and each view in the text_shadow layout is looked up through an equally unclear one-letter ViewFinder method. Readers cannot tell what these calls do without opening them, and the fragment no longer matches the sibling fragments, dialogs and adapters now being cleaned up. The fragment should use the same standard, self-describing null check and child-view lookup as the rest of the codebase. Its behaviour must not change: the same checks, the same binding, and the same missing-view error.

Today, `onAttach` and `onCreateView` guard their arguments with `t32.i(value, "name")`. `onCreateView` inflates `R.layout.text_shadow` and then walks a nested chain of lookups through `ViewFinder.q(inflate, id)`. It starts at `card_color_picker` and goes through `color_outer_shadow`, the dx, dy and radius seek bars, and their labels. Before each lookup the local `i` is set to the id being fetched, so the failure path can name the first view that is missing. None of that logic is wrong. The trouble is that neither `t32.i` nor `ViewFinder.q` says what it does, and the same cleanup is happening in neighbouring classes. `DecorationItemFragment` is moving to `Intrinsics.checkNotNullParameter` and `ViewFinder.findChildViewById`. `StickerProcessingDialog` and `AlbumTagAdapter` are getting readable names for the same kinds of calls. Leaving this fragment on the old names would make it the odd one out.

I want to swap each call for its descriptive equivalent and leave everything else alone. For the parameter guards, the natural target is Kotlin's `Intrinsics.checkNotNullParameter`, which the other migrated classes already use. That needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since sibling files import it too. Before relying on it, I still need to confirm that `t32.i` really is a plain null-parameter check. It should throw on null with the given name and have no other side effect. If it does anything more, the swap would quietly drop that behaviour.

For the view lookups, `ViewFinder.findChildViewById` is the name `DecorationItemFragment` uses for the same pattern. That is inflate a layout, fetch a child by id, treat null as missing. I need to check that `ViewFinder.q` and `findChildViewById` agree on how far they search and that both return null rather than throwing when the id is absent. The nested `!= null` checks and the `i` bookkeeping depend on that null contract. The `StickerProcessingDialog` code uses `findViewByIdRecursive` instead. I am not choosing that one, because it would change the name and possibly the search semantics in one step, and this work should be a pure rename.

I considered wrapping the lookups in a helper or rewriting the nested chain as early returns. I am not doing either. The nesting and the `i` tracking are exactly what produce the "first missing view" error message. Restructuring them would turn a rename into a behavioural change that needs its own review. The comments above the chain about `i`, and about the seek bar ranges further down, stay accurate as they are.

Edge cases are limited because the behaviour should be identical. A null `activity` or `inflater` should still fail at the start of its method, naming the parameter. A layout missing any one of the eight ids should still reach the failure path with `i` pointing at that id. The `onAttach` casts that detect a host missing a listener interface are untouched. Afterwards I should check whether `ViewFinder.q` and `t32.i` still have callers in the files not yet converted. If nothing uses them, they can probably be removed later, but that needs a project-wide look first.

A test should pin down the unchanged contract. Inflating the fragment against the real `text_shadow` layout should produce a bound view with the seek bars configured as before. A layout variant missing, say, `outer_shadow_seek_dy` should raise the missing-view error naming that resource. Attaching to a host that lacks one of the listener interfaces should still fail at attach time.